The protected field that backs the EXPRESS attribute deleted_element on the model-change property-definition and action-property entities is named in the plural as deletedElements. The attribute is deleted_element, and its accessors, such as getDeleted_element and the deletedElementAttribute descriptor, are singular. The field name should match, so it lines up with the schema and is consistent with the other backing fields.

Today the base class CModel_change__property_definition declares the field as protected ARepresentation_item deletedElements. Its getter, setAll, test, create, unset and changeReferences code all use that plural name. So do the subclasses CIncremental_model_change_property_definition and CFull_model_change_property_definition, in setAll and getAll, and the action-property classes. Every other piece is singular: the attribute descriptor deletedElementAttribute and the accessors like getDeleted_element and unsetDeleted_element. The plural name is the only one that breaks the pattern. Because the field is protected, subclasses touch it directly. That means I cannot rename it only in the base class. Every file that reads or writes it, including both action-property subclasses, has to be renamed in step, or the build breaks. The action-property base class probably declares its own field the same way, and I need to check it and rename it too. Other subclasses or hand-written code may also refer to deletedElements, so I should search the whole project for the old name.

This is a pure rename. The logic stays the same: the null branch still unsets the aggregate when it is a CAggregate, then nulls the field. setAll still reads the aggregate from the same entity-value slot, and getAll writes it back there. I leave the nearby action-property change from descriptionAttribute8 to actionPropertyDescriptionAttribute alone here. It depends on that constant existing where those classes can see it. The rename itself needs no new behaviour test. A compile of all the subclasses is the real check. It is also worth running an existing round-trip test of setAll and getAll on deleted_element, to confirm the aggregate still survives the round trip.